GuideActivity does not compile. It imports CollectionsKt from a package that does not exist and calls an unclearly named method on ViewPager that the support library does not provide. The guide screen's pager needs to build and respond to page scrolls as intended.

Right now GuideActivity imports collections.CollectionsKt and registers its page listener with viewPager.a(...). The Kotlin standard library class lives in kotlin.collections, so the import does not resolve. On the support-library ViewPager, the public way to attach a SimpleOnPageChangeListener is addOnPageChangeListener, and "a" is not a method I can count on there. Both are plain reference mistakes. The fix is to point the import at kotlin.collections.CollectionsKt and call addOnPageChangeListener. The listener body, the onPageScrolled override and the setOffscreenPageLimit(viewList.size()) call stay as they are.

I should still check whether the deprecated setOnPageChangeListener would fit better, but "add" matches a listener that only watches scrolling and does not replace other listeners. Other files in the change probably have similar reference fixes, and I need to check that the project actually has Kotlin stdlib on its classpath. The first test is that the activity compiles. After that, swiping through the guide pages should fire onPageScrolled without a crash.